Windows cannot have their own Android theme today. Each activity keeps the application's default theme whatever the window asks for. Each window's activity should show that window's own theme, taking the window's settings into account, from the moment it appears.

Right now onCreate in WDActivite calls super.onCreate first. It then sets the app context and the current activity. Only after that does it fetch the window via getFenetre() and call initialiser(). Android fixes the activity's theme when Activity.onCreate runs and the decor is prepared, so a setTheme call made later has no reliable effect. To apply a theme per window, I need the window initialised first so its settings can be read. Then I apply the theme, and only after that call super.onCreate.

So I move WDAppManager.setContext, getFenetre and initialiser ahead of super.onCreate, call a new ThemeHelper.applyWindowTheme(this, fenetre), and then call super.onCreate. I put ActivityProvider.setCurrentActivity after super so it still registers a fully created activity. I also need to check that initialiser does not depend on the activity already being created, for example for resources tied to the window or for the action bar.

A test should confirm that a window which declares a theme actually shows it, and that setTitle and the layout still behave as before.